The static incident type list builds each IncidentType2 with property names like entity, subject, description and started. These names say nothing about what the values are. The static provider should describe every incident type by its identifier, its type name, the name shown to users and whether it is enabled. The entries must keep their current values, so the list stays the same while the code reads clearly.

Right now StaticIncidentTypeProvider.getIncidentTypes builds three IncidentType2 entries. Each one takes four arguments by name: entity, subject and description, all from caQMZ7.fwH5g0 lookups, and a boolean started. The first two entries have started set to true and the third has it false. The names don't match what the data means. The related mapper work renames StageField access the same way (name, displayName, description, required, type), so IncidentType2 is probably moving to typeId, typeName, displayName and enabled, and this call site has to follow. Because the arguments are named, renaming the parameters breaks compilation here until I update it.

I'm only renaming the arguments. Every lookup key and every boolean stays exactly as it is, and the entry order stays the same. I'm not touching the string lookups, since I can't read what they say. Other places that build or read IncidentType2 still need a check for the old names. A test should confirm that getIncidentTypes returns three types in the same order, with enabled set to true, true, false.